Call sites across the presenters and view models no longer match the shared helper signatures they use. In SearchViewModel, the verbose logging call, the two custom analytics event calls and a use-case completion callback pass named arguments that the helpers no longer declare, so the file does not compile. SearchViewModel needs to call these helpers with their current parameter names so that search logging and the SEARCH_STARTED and SEARCH_FINISHED tracking keep working without any change in behaviour.

SearchViewModel calls shared helpers with named arguments. setSearchTerm logs the term through logVerbose using message and tag. The finished-search tracking and the started-search tracking both call trackCustomEvent with trackBiEventUseCase, eventName, params and breEventPropertyParams, and the finished one also passes onFinish. The sports loading passes onFinished as its completion callback. The helpers now declare different names, so none of these named arguments except tag resolve. Other callers were written against their own naming: NotificationsViewModel uses eventProps and pageParams, and PremiumActivationPresenter uses bi and analytics. They are all being moved onto one set of names: useCase, event, prop and mixpanelProps for tracking, with onFinally as the tracking completion.

The fix is to rename arguments only. The values stay exactly as they are. For SEARCH_FINISHED that means the additional_info value "$from/$searchTerm", the ralrivio id, the mixpanel map of ralrivio_id, ralrivio_name, search_result and search_term, and onFinish passed through as onFinally. For SEARCH_STARTED it means additional_info and screen_name taken from searchType.value. The logging call switches to msg, and the sports completion switches to onFinish. I could pass the arguments by position instead, but that would be fragile with two map parameters of the same type sitting next to each other, so I keep named arguments.

The other presenters get the same renames, and I still need to check any remaining callers. A test should check that SEARCH_STARTED and SEARCH_FINISHED reach trackBIEventUseCase with unchanged property maps, that the finish callback still fires, and that onLoadingFinished still runs after sports load.